The web-app bridge misbehaves on unexpected input. When a page passes an operation name the SDK does not recognise, or passes none, the background task throws instead of failing quietly. When a FIDO response contains apostrophes or backslashes, the JavaScript callback string breaks and the page never gets the result. The WebView also lets file-URL pages reach any origin, which the SDK does not need. All three should be tightened.

The background task reads the operation, callback data and callback name from its args, then calls AppSDK2.Operation.valueOf directly. That throws IllegalArgumentException for an unknown name and NullPointerException for a null one, so a bad call from the page takes down the task. I'll catch both, log through Logger.e with the operation name, clear cbname so onPostExecute does not try to call back, and return null. onPostExecute already does nothing when cbname is null, so it never dereferences out for the script. The WebView setup also turns on universal access from file URLs. Nothing here seems to need it, so I'll set it to false.

For the callback, the script puts out.fidoResponse inside single quotes, and afterwards the whole script has its double quotes escaped. A single quote or backslash in the response therefore ends the string early. I'll wrap the response in String.valueOf so a null becomes "null", escape backslashes first, then escape single quotes. Doing backslashes first stops the quote escapes from being doubled. The existing double-quote replace stays as it is. Tests should cover an unknown and a null operation returning without a crash, and a response containing ' and \ reaching the callback intact.